Props built from a Builder are not independent of it: after calling build(), further set calls on the same builder still change the values inside the already-built Props. setAll has the same leak in reverse, since later builder changes alter the Props passed in. Built Props should stay fixed once created.

The private Props constructor does putAll of the builder's map, and Builder.setAll does putAll of another Props' map. Both copy only the outer map. The Collection<String> values are the same objects, so the builder and any Props it shares with stay aliased. If set mutates those collections in place, the change shows up in Props that were meant to be finished. The existing comment in the constructor says as much.

The fix I want is to copy each value collection as well, into a new HashSet per key, in both places. Copying only on build would still leave setAll sharing collections with the given Props. Using HashSet drops duplicates and ordering. That looks consistent with how Props treats values, but it still needs a check against how set stores them. The Props(Props other) copy constructor probably needs the same look. A test should build, then set again on the builder, and assert the first Props is unchanged. A second test should do the same after setAll, checking the source Props.